In the app center and on the home page, tapping a service whose app is not installed (for example 校园导航) shows a "是否下载 … ?" download prompt only the first time. After the user taps 取消, later taps on the same item do nothing at all, so the user can no longer get to the download. Every tap on an uninstalled app should bring the prompt back.

When an app can't be launched, the click handlers build a NetWorkDialog lazily, set its listeners and the "下载"/"取消" selector text, and call showNetWorkDialog. All of that sits inside the creation branch, probably behind a null check like the `dialog == null` one in CommonServiceFragment. Once the dialog exists, the handler skips the whole block and returns, so a dismissed prompt is never shown again. The comment in CommonServiceFragment already describes this as the current behaviour.

I'll keep creating the dialog once and add an else branch that only calls showNetWorkDialog with the same message. Rebuilding the dialog on every tap would also work, but it would redo the listener and text setup each time. I'm adding that branch in AppItemClickListener and ServiceFragment. CommonServiceFragment still needs a look to make sure it gets the same branch, and I'll drop its stale comment.

The tests should tap item 990 in both the app center grid and the home page, and grab the dialog with ShadowDialog.getLatestDialog. They then press bt_exit_dialog_cancel and assert that the dialog is no longer showing. After a second tap, they assert that the same instance is showing again, which pins down that the dialog is reused and re-shown.